The UI composables still take and store modifiers as the project's own `app.coroutine.Modifier2` rather than Compose's standard `Modifier`. This means callers can't pass ordinary Compose modifier chains, and wrapper classes carry a duplicate abstraction. Content lambdas such as `ContentWithStyle` should accept and hold the standard Compose `Modifier`, consistent with the rest of the UI layer.

`ContentWithStyle` is a `Function2` that captures its composable's arguments: styler, value-change callback, modifier, enabled flag, colors, label, slot lambdas, two floats, and the changed/defaults masks. The modifier field and the matching constructor parameter are typed as `Modifier2`, imported from `app.coroutine`. I want that to be `androidx.compose.ui.Modifier`. The field is only stored and later forwarded, so the type swap is mechanical. The other option would be an adapter between `Modifier2` and `Modifier`, but it would keep two modifier types alive for no benefit.

This has to happen together with the other lambda holders (`DeferredComposable`, `ParamLambda`, `LayoutLambda`) and the composables they forward to. Otherwise the argument types won't line up, and the casts inside `invoke` would fail at runtime. I still need to check whatever receives `this.modifier` in the invoke body and whoever constructs `ContentWithStyle`. A test should build the lambda with a plain Compose `Modifier` and confirm it composes. It should also confirm that the same modifier instance reaches the target composable.